The method that runs an ad-hoc SQL statement against a subscribed datasource is spelled "doExcetueSql" everywhere it appears: the service interface and its implementation, the controller handler and the DAO. The misspelling makes the code harder to search and read, and it invites new callers to copy it. Please correct the spelling consistently across these layers without changing behaviour.

In DboSqlLogServiceImpl, the service method builds an SSubsDatasource, looks it up with sSubsDatasourceDao.queryByPk, and, if found, hands it to a new DatabaseDao's method of the same misspelled name along with remark, sql and dboSqlLogDao. If nothing is found it logs at debug level. The typo runs through four places: DboSqlLogService, this implementation, the DboSqlLogController handler and DatabaseDao. Renaming only the interface, the implementation or DatabaseDao would break compilation, so those three and the controller's call have to change together. I am not keeping a deprecated alias because it would only prolong the misspelling.

The REST mapping "/dbo/sql/run/{remark}/{sql}" is path-based, so the controller's Java method name does not affect HTTP clients. Any other Java callers of these methods, or reflection- or string-based references to the old name, still need a project-wide search. A test should only confirm that execution behaves the same as before: result lines for a valid datasource, and the empty-lookup path still logging.